The logging interceptor calls its HTTP client through short, unclear method names such as a(), f(), M(), X(), Y0() and d0(), which do not match the client library's public API. Because of this it is hard to read and review, and it probably will not build against the published library. It should use the library's normal, documented accessors for the request, its body, the response and the response source. The logged output and the request and response passing through the interceptor must stay exactly as they are today.

Right now the interceptor takes the request from the chain, writes any request body into a separate Buffer, and decodes it with the body's content-type charset, falling back to UTF-8. It logs the method, URL, headers and body, then proceeds. On the response it asks the body's source for Long.MAX_VALUE, reads that source's buffer, decodes it with the response charset if one is given, and logs the code, message, URL and both bodies. The logic is sound. The trouble is that many of its calls go through a one- or two-letter name, so the code only explains itself through comments like "Calls Y0 with Long.MAX_VALUE".

I am mapping each call to its real accessor by how it is used. chain.a() is request(). request.f(), m(), q() and j() are body(), method(), url() and headers(). requestBody.b() is contentType(). response.M(), d0(), c1() and x1() are body(), code(), message() and request(). On the response body, X() is source() and j() is contentType(). On the source, Y0 is request and f() is getBuffer(). I could swap the whole class for the library's stock logging interceptor, but that would change the "start__________" and "back data__________" log format that people probably rely on. A rename keeps the format and the control flow the same. I will also reword the Y0 comment so it says what request(Long.MAX_VALUE) does.

The edge cases stay as they are. A request with no body logs null in both messages. A response with no body leaves bd null. A missing content type keeps UTF-8, and an unsupported response charset is still caught and logged. The request still goes through unchanged.

The same short-name style also shows up in HttpManager's request interceptor and client builder, in the Room DAO's statement binding, and in LiveData calls. Those call sites need the same treatment so the project compiles as a whole. A test should run a request with a body and a response with a body through the interceptor. It should check the logged method, URL, headers, code and message, and confirm that the caller can still read the full response body after logging. A second test should check that a request with no body logs null.